In the limit-order form, every row's goods column shows the goods code, even when the goods is known in the goods map and has a proper name. Traders should see the goods' readable name there. The raw code should appear only when the goods can't be found.

In FormsLimitFragment, each limit order row takes the goods code from the order and looks it up in commodityHashMap. When the lookup returns null, the row shows the raw code, which is intended. When it finds the goods, it calls getGoodsCode() on the goods object, so the row shows the code again. The found branch adds nothing, and the comment only states the fallback. The fix is to call getDisplayName() on the found goods and leave the null branch alone. I'm adjusting the comment so it describes both branches.

The position form in FormsPositionFragment has the same lookup with the same mistake, so it gets the same fix to keep both forms consistent. I still need to check what getDisplayName() returns when a goods has no name set. A test should check that a known code shows the goods' display name and that an unknown code still shows the code.